In the car list, the service-fee text ignores whatever the car-label handling decides for it. For labeled cars with mileage of 1 or less, the fee is always shown anyway. The label's decision should stand for those cars, and mileage above 1 should still hide the fee.

In the adapter's bind logic, the carLabel branch runs first and then the mileage check sets tv_service_fee unconditionally. Mileage above 1 hides it, and anything else shows it. So any visibility the carLabel branch picked for tv_service_fee is overwritten. A labeled car with mileage up to 1 always ends up showing the fee.

I could move the mileage logic into each carLabel case. Keeping one check and limiting only the "show" half to cars where carLabel is null is smaller and keeps the rule in one place. Mileage above 1 still hides the fee for every car.

A few edge cases:
- The null test treats an empty-string label as labeled. That probably matches the branch above, but it needs a check.
- For labeled cars with mileage up to 1, this code no longer touches the view. If the carLabel branch does not always set tv_service_fee itself, a recycled holder could keep a stale state, so that branch needs a look.

Tests should check three cases:
- An unlabeled car at mileage 1 shows the fee.
- Any car above 1 hides it.
- A labeled car at mileage 1 or less keeps what the label branch set.